In the new-account setup screens, the method that steps back to the previous screen is called getCurrentTab. The name suggests a getter, but the method sets a result and leaves the screen. That misleads anyone reading the back-key and back-button handling. The method should carry a name that says it navigates back, with unchanged behaviour.

In EcNewAccountOutgoing, getCurrentTab is called from goBack and from the key handler when keyCode is 4. It calls setResult(60, params.getIntent()), which per the comment tells the caller to step back and passes along the possibly updated parameters. EcNewAccountSetup and EcNewAccountSaveSettings have methods with the same misleading name. EcNewAccountSetup's version sets result 200 and finishes. The save-settings version already logs "backScreen>". I will rename the method to backScreen in all three places, which matches that log tag. I am renaming rather than adding a wrapper so no misleading alias is left behind. The bodies and result codes stay exactly as they are.

Callers must move with the rename. BackUpClickListener calls owner.activity.getCurrentTab() and needs updating, and the goBack paths in EcNewAccountOutgoing and EcNewAccountSaveSettings and the onKeyDown path in each activity do too. Compilation catches most missed references, but I still need to check for reflection or XML onClick uses of the old name. A test should confirm that Back in the outgoing screen still produces result 60 with the params intent, and that Back in setup still produces result 200 and finishes.